The navigation graph no longer lines up with the screens it opens. Several screens have been renamed or moved since the routes were written: the item creation screen, the manage-taxes and tax editor screens, the new-business screen, and the report filter type. Their callback and composer parameters are now declared with different types too. Because of this the navigation code does not build. Each route should open the same screen as before, with the same arguments, callbacks and defaults, so that moving between items, taxes, invoices and businesses keeps working.

Right now each composable route builds small callback objects such as OnBack, OnDone, OpenItemName, OpenClientPicker, OpenLabel, OpenSettings and OpenInvoiceSave. It passes them, with $composer, the changed flags and, on some routes, a defaults mask, into a screen entry point. Those entry points are named after what the screens used to be called: ScreenItemNewKt.ScreenItemNew, ScreenManageTaxesKt.ManageTaxesScreen, ScreenTaxEditorKt.TaxEditorScreen and ScreenBusinessNew.ScreenBusinessNew. ReportFilter is imported from app.ui.filter. The screens now live under different names: ScreenItemNew as its own class, ScreenManageTaxes, ScreenTaxEditor, BusinessScreen, and ReportFilter in the filter package. So every one of these call sites points at something that no longer exists.

The second cause is types. The item, tax and invoice screens now declare their callback and composer parameters with types named sn.a_2, sn.l_2, n0.l_2, sn.Function0, sn.Function1 and n0.Composer. The reason for those names is unclear to me. The local callback classes here are not declared against those types, and the invoice editor's content function also types its callbacks as returning fn.Unit. Other call sites in the project, such as TinyButton in ItemPicker and AppButton in MenuAccount, are being adapted the same way. I want this file to follow that same convention rather than invent its own.

The obvious alternative would be to rewrite each callback class to implement the new interfaces directly. I am not doing that. The classes are shared shapes that return Unit.INSTANCE, and changing their supertypes ripples into every route that builds them. Casting through Object at the call site keeps the objects exactly as they are and only changes how they are handed over. It is also the same pattern being adopted elsewhere, so the codebase stays consistent. The risk is that a cast fails at runtime if the object does not actually satisfy the target type. That is the main thing to check once it builds.

The numeric arguments must not change. ManageItemsScreen and ScreenManageTaxes still take changed flags of 0, so the screens compare the new callback objects themselves. ScreenItemNew and ScreenTaxNew keep mask 1, which defaults the leading null argument. ScreenTaxEditor keeps mask 1 with the label read through getStringOrDefault$default. ScreenNewInvoice keeps mask 0, reading id and paymentStatus from the route. BusinessScreen keeps mask 3 for its two leading nulls. Only the names and the argument types move.

The BusinessScreen call stays uncast. I believe its parameters still accept the existing callback types and composer, but that needs a look before I rely on it. I also need to confirm that every remaining ReportFilter use in the file matches the class in its new package. Any other code that still references the old screen names, or app.ui.filter, needs the same update.

A test should open each affected route: new item, manage items, manage taxes, new tax, tax editor with and without a label, new invoice with and without id and paymentStatus, and new business. It should check that the expected screen composes without a cast failure. It should also check that back and done pop or navigate as before, and that the item-name, client-picker, label, settings and invoice-save callbacks reach their destinations.